The video player screen still uses explicit casts on its findViewById calls for the VideoView and the banner AdView. They are redundant with the generic lookup and get flagged as lint noise. The code should read cleanly with no change in behaviour, in line with the cleanup happening across the project.

In videoPlayer, onCreate looks up the VideoView with a cast to VideoView, and loadBanner looks up the AdView with a cast to AdView. With the generic findViewById, the target type is inferred from the variable declaration, so both casts add nothing. Dropping them leaves the types and runtime behaviour the same: setVideoPath, the MediaController wiring and loadAd work as before. The same tidy-up applies elsewhere, such as the RecyclerView lookup in downloadsFragment, so this screen should match.

I'm keeping the change narrow. I'm not restructuring the ad loading, and I'm not renaming the lowercase class, which would touch the manifest and any intents that start this activity. The only edge case is whether the layout really declares those ids with those view types, and removing the casts doesn't change that. I'm not adding a test, because compiling and opening the player once is enough to confirm it.